The task-condition view models read and write their observable fields through differently named accessors. This paired-device screen uses a "current value" pair, and sibling screens such as the device-connected and IMEI conditions use a "data" pair. Anyone moving between these screens has to remember which spelling each one uses, and a shared helper or test cannot treat the fields the same way. I want every condition view model to read and write these fields through one plain getter/setter pair, without changing what any screen validates, saves, emits or summarises.

This view model keeps two string inputs, `nameInput` and `addressInput`, and two one-shot streams, `errors` and `actions`. `onSave` reads both inputs with `getCurrentValue` and falls back to an empty string when a value is null. It then posts at most one error, stopping at the first check that fails. The checks run in a fixed order: an empty name gives `FIELD_IS_EMPTY`, a name that fails `CoordinateValidator.isValidMac` gives `FIELD_IS_INCORRECT`, and an empty address gives `UNKNOWN`. If all three pass, it stores the task and emits `SAVE_AND_CLOSE`. `onOpenPicker` and `onCancel` emit their own actions. `buildSummary` switches to the "on" label only when the address is exactly "1". The two forwarders push a stored field into an input only when that field is not null.

The problem is naming, not behaviour. The dir-exist screen also uses `getCurrentValue`/`setCurrentValue`. The device-connected and IMEI screens use `getData`/`setData`. I want a single `getValue`/`setValue` spelling everywhere, the conventional observable-holder form. The holder type's own accessors probably need to change along with the callers, and I still need to check that type and any other subclasses or callers across the project. Keeping the old names as aliases would avoid touching the callers. It would also leave three spellings in use, and that is exactly what this work is meant to remove, so I am replacing the call sites outright.

The main risk is that a method called `setValue` behaves differently from the one it replaces. If the holder follows LiveData-style rules, `setValue` may require the main thread. I need to check that the new setter dispatches the same way the old ones did, synchronously on the caller's thread, before I rely on it. `onSave` emits its error or action right after reading the inputs, and the forwarders write while the stored task loads. Either would misbehave if delivery became deferred or thread-restricted.

Everything else must stay exactly as it is. That covers the null-to-empty fallbacks in `onSave`, the order of the three checks and their early returns, the strict `"1".equals` comparison, and the null skip in both forwarders. The summary string concatenates the raw name value. That is not something I am changing here, so its output should match the current output exactly. The sibling view models need the same treatment in this pass, including the dir-exist, device-connected and IMEI screens and probably others. Any tests or fakes that call the old accessor names will need updating too.

Tests should pin the current behaviour under the new names:
- An empty name emits only `FIELD_IS_EMPTY`.
- A non-empty name that fails `isValidMac` emits only `FIELD_IS_INCORRECT`.
- A valid name with an empty address emits `UNKNOWN` and stores nothing.
- A valid pair stores a task and emits `SAVE_AND_CLOSE`.
- `onCancel` and `onOpenPicker` emit their actions.
- A null stored field leaves the existing input untouched.
- An address of "1" selects the "on" label, and any other value keeps the "off" label.